The comment on showFragment in the member dashboard activity says that only viewId, hours, items and rate are updated when the section type is not 1 to 6. The permissions and filter are probably updated too, so the comment misleads readers about the state the method leaves behind.

showFragment takes the section type plus hours, items, rate, the permission flags canMark, canMarkRequired and canShow, isMyDashboard and defaultFilter. Its comment says a type outside 1 to 6 changes nothing on screen but still updates viewId, hours, items and rate. I need to confirm this against the method body. I expect the body records the permission flags and the filter before it branches on type, which would mean those values are also stored for an unknown type. If that holds, the comment is incomplete, and someone trusting it could assume the old permissions survive such a call.

I am correcting the comment rather than moving those assignments inside the type branches. Other code that reads these fields may depend on them always being refreshed, and a comment fix does not risk that. I also need to check whether isMyDashboard is stored as well, and whether "permissions" is the right word for it, so the list in the comment matches the code. A test should call the method with an out-of-range type. It should check that the detail container is unchanged and that the stored hours, items, rate, permission flags and filter all take the new values.